The roundabout icon lookup on RouteStep (resolveIcon and getRoundaboutIcon) only accepts a NavStep, but the navigation code holds RouteStep objects. Callers cannot pass their step straight through. The lookup should take the app's own route steps so roundabout maneuvers get the right exit icon.

Right now getRoundaboutIcon first checks isRoundabout on the maneuver type, which matches "roundabout", "roundabout-left", "roundabout-right" and "rotary". If the type is not one of those, it returns defaultRes. For a roundabout with a null step it returns the generic resource 2131231176. Otherwise it picks the icon for the exit number in the instruction, and exits above 5 get the generic icon. resolveIcon simply delegates to it. The catch is the parameter type: both take a NavStep, while the class they live on and the steps the route code builds are RouteStep.

I could add RouteStep overloads beside the NavStep ones, but that duplicates the exit-number logic for no gain. So I'll change the parameter type on both methods and keep a single path. I still need to check that everything the body reads from the step, such as the instruction text, exists on RouteStep, and update any NavStep callers. Tests should pin down four cases: a non-roundabout type returns defaultRes, a null step on a roundabout returns the generic icon, exit numbers up to 5 map to their icons, and a higher exit falls back to the generic icon.